Several accessors on the RoomInfo interface carry a stray "2" suffix: getTeacherUsername2, getStudentUsername2, getObserverUserType2, getObserverUserName2, getLessonId2 and getLessonType2. The others, like getUid and getSessionId, do not. The suffix means nothing, makes call sites in the class session, member listener and activities harder to read, and invites confusion about whether a non-suffixed variant exists somewhere. These accessors should have plain names consistent with the rest of the interface, with no change in what they return or how callers behave.

RoomInfo is an interface with an implementation backed by a JoinRoomResp. Each accessor simply returns a field. The teacher and student usernames, observer type and name, lesson id and lesson type all come from joinRoom.lessonInfo. Six of these getters end in "2" while their neighbours such as getUid, getSessionId and getMaxPage do not. I can't find a reason in the code for the suffix. It is just a naming inconsistency that spreads to every caller.

The fix is a pure rename of the interface members and their overrides to getTeacherUsername, getStudentUsername, getObserverUserType, getObserverUserName, getLessonId and getLessonType. The bodies stay exactly as they are. I prefer this to adding unsuffixed aliases next to the old names, because two names for one value is worse than one odd name. I should check that none of the new names collides with an existing member. Kotlin's accessor conventions don't turn an interface fun into a property, so no clash arises there, but it is worth a glance.

Every caller has to move at the same time. ClassSessionRtcImpl compares usernames and lesson type when members join or leave, in queryUser, and when deciding whether to log out of RTM. RtmChannelMemberListener makes the same comparisons. The activities use these getters for the gif helper, the student-info lookup, the class adapter and the alert manager. Other callers probably exist, and a full-project search is needed. Compilation is the real test here. A quick check that join and leave handling still matches the student and teacher names would confirm that behaviour is unchanged.